When a live IPTV channel fails, the recovery logic handles every player error the same way. A rejected login, a channel the provider has removed, a stream in a format the player can't read and a passing network blip are all retried alike. We want each failure sorted by its real kind, so recovery retries only what can be retried and stops early on failures that will never clear.

IptvLiveRecovery's onFatalError takes an ErrorClass, so the recovery side already expects to be told what kind of fault it is dealing with. What's missing is one place that turns a Media3 PlaybackException into that class. The top-level errorCode alone isn't enough. A 401 or 403 and a 404 or 410 all arrive as some generic network code, while the real HTTP status sits in an HttpDataSource.InvalidResponseCodeException further down the cause chain. A stream whose container the extractor can't recognise shows up as UnrecognizedInputFormatException somewhere in that chain.

So I walk the full cause chain with generateSequence and check the specific signals before the broad ones. 401/403 map to AUTH and 404/410 to NOT_FOUND. An unrecognised input format maps to FORMAT. After that I fall back to the errorCode ranges: 2xxx is NETWORK, 3xxx is parsing and maps to FORMAT, 4xxx is DECODER, and anything else is OTHER. The order matters. An HTTP 403 carries a 2xxx code, so checking ranges first would file it as NETWORK and waste retries on it. I'm keeping this a pure function outside the class so it's easy to test. Tests should build exceptions with nested causes and pin each branch, including that an auth code wins over the network range. Whoever calls onFatalError probably needs to pass in this classification, which I'll check.